The `invoke` methods in `CompanyTextSelector` and similar two-argument lambdas take parameters named `p1` and `p2`, then copy them into locals through casts to the type they already have. This clutters the code and obscures what each argument means. I want meaningful parameter names and no redundant casts, with behaviour unchanged.

In `CompanyTextSelector.invoke`, the parameters are already typed `WorkContext` and `ProductionCompany`. Both the `kind == 1` branch and the fallthrough branch still redeclare `workContext` and `productionCompany` by casting `p1` and `p2` to those same types. The casts do nothing, and doing the same copy in two places is noise. The simplest cleanup is to name the parameters `workContext` and `productionCompany` directly and delete both pairs of locals. The null checks then refer to the parameters. They keep their "$receiver" and "it" labels, so error messages stay the same. The `throw null` for unknown kinds and the overview/name selection stay untouched.

I am applying the same pattern to the sibling lambdas. Where only the first argument's cast is redundant, as in `MediaSummaryLabel` and `ConsumedEntityFlow`, I rename just that argument. Their `p2` casts convert to raw `List`, `Map` or similar types, so I leave those for now. Existing tests should pass unchanged. A quick check that kind 0 returns the name, kind 1 returns the overview, and any other kind throws would pin the behaviour down.